The team selection screen builds its team cards with shorter UserTeamItem constructor forms that the item no longer reliably offers. Both call sites should state explicitly whether a card is selectable and which section header it belongs to, so the screen keeps building and behaves as before.

Today TeamSelectionViewModel builds championship team rows with a three-argument UserTeamItem call, so they are implicitly not selectable. It builds contest rows with a four-argument call that passes true for selectable, and then splits them into joined and unjoined lists by isContestJoinedWithTeam. UserTeamItem is a sectionable item whose main constructor takes context, team, contest type, a selectable flag and an IHeader that goes to the superclass. The shorter forms are probably gone or unreliable, so I call the five-argument constructor everywhere. Championship rows get false and null, and contest rows get true and null. The item also has a defaulting constructor that takes a bit mask and a marker. Calling that from here would be opaque, so I pass the values directly.

Behaviour should stay the same. Championship rows stay unselectable, contest rows stay selectable, and no row gets a section header. I still need to check whether the joined and unjoined grouping relies on a header. A test should assert the selectable state for each contest type and that the header is null.